The module does not compile. `Flow3` is a generic type, but the `computeSum` dispatcher in `ReactiveOperator` and the `launchIn3` extension use it bare, with no type argument, in casts and in the return type. The build should pass again, and the public signature of `launchIn3` should name a concrete type so that callers get a fully typed flow back.

In `computeSum`'s arity-3 branch, `argv[0]` is cast to plain `Flow3` twice: once to feed `buildVector` and once to build `ProducerBlock`. The `launchIn3` extension also declares and casts its result as a raw `Flow3`. Kotlin rejects a generic type written without arguments, so these spots fail to compile. The `BinaryInvoker` casts next to them already spell out `<Any?, Any?, Any?>`, so only the flow type is missing its argument.

I'll use `Flow3<Any?>` everywhere and not `Flow3<*>`. The value comes out of an untyped vararg and goes straight into `buildVector` and `ProducerBlock`, and those probably expect a concrete element type. A star projection could stop elements being passed through. `Any?` also matches how other code in the project is written, such as `SuspendBlock2`'s `scope` and `MultiCollectContinuation.flows`. The cast is unchecked but only erases to the same runtime check, so behaviour does not change. The receiver of `launchIn3` is still bare `Flow3`, which probably fails the same way and needs a look. I should also check the `buildVector` and `ProducerBlock` parameter types. The real test is a clean compile, plus a call to `launchIn3` that still returns the flow produced by `RequestFactory3.createRequest`.